Saving an image from the overlay menu misbehaves. Each save reuses the same file name, so a new download collides with the previous picture instead of sitting beside it. The "saved" toast also appears even when storage permission is missing and nothing is saved. The folder the code creates is not the one the file goes to. Each save should produce its own file in the Pictures/vk folder, and the confirmation should only show when a download starts.

Today the menu handler calls saveFileToSD(imageUrl) and then always shows the "Сохранено на диске" toast. If checkPermissionSave() fails, the method does nothing, yet the user is still told the image was saved. Inside the method, the folder it makes sure exists is "vk" at the root of external storage. The DownloadManager request, however, targets Environment.DIRECTORY_PICTURES with the fixed name "vk/vk_image.jpg". So the mkdirs call prepares a folder nobody writes to, and every download aims at the same path.

I'll build the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "vk", so it matches the download destination. I'll make the name unique by appending System.currentTimeMillis(). That is simpler than tracking a counter or checking which files exist, and two taps in the same millisecond are unlikely. The toast moves inside saveFileToSD, after mgr.enqueue, so it only appears when the permission check passes and a request has been queued. It still confirms the enqueue rather than the finished download. A test should check that two saves give two distinct files under Pictures/vk, and that no toast appears when permission is denied.